Settings keys such as "tutorial_read_shown" are typed as raw string literals wherever they are read or written, across the reader, main activity and admin screens. A single typo quietly creates a separate setting and breaks behaviour. Each key should have one shared definition that every caller refers to.

TutorialReadFragment's onCreateView marks the tap-zone tutorial as seen by calling getLibrarySettingsManager().set with the literal "tutorial_read_shown". The check that decides whether to show the tutorial probably reads the same key somewhere else. If the two spellings ever drift apart, the tutorial either repeats on every visit or never shows, and nothing flags the mismatch. The same risk exists for "rated", "rating_delay", "lighting_theme", "app_data_restored" and the other keys. LibrarySettingsManager already exposes SETTINGS_NAME_OPEN_LAST_BOOK, so the plain fix is to follow that pattern and give each key a named constant on the manager, here SETTINGS_NAME_TUTORIAL_READ_SHOWN.

The constant's value has to stay exactly "tutorial_read_shown", or existing users lose the stored flag and see the tutorial again. The fragment needs an import of LibrarySettingsManager. Every reader of this key, probably the code that launches the tutorial, has to switch to the constant as well. A test should confirm that each constant equals its old literal.